A text field that rejects input keeps the invalid text on screen while the modal error dialog is open, so the form can act on a value it has already refused. The field should revert to its last accepted value before the error is shown.

When the validator in CHCampo_Text rejects a non-empty entry, the code shows the error dialog first and only resets jText to the stored value v after the user dismisses it. Because the dialog is modal and takes focus, the rejected text stays in the field the whole time. Anything that reacts while the dialog is up, such as a focus-lost handler or a page revalidation, probably sees that text. Resetting the text first and then showing the dialog keeps the field consistent at every moment. The early return and the value in v are unchanged. Blocking the dialog or guarding re-entry would be heavier than this reordering.

In FormTest I also want the validation state pinned down better. After Calend2 is cleared, the check that QInv reports "[]" should use assertEquals, so a failure shows the actual messages. The test should also assert that aprovHidro no longer reports the "Data de Início da Operação" error. The stray l.lastElement().reg.getPagina() call in the next test discards its result and can go.